The document conversion test connects to a running office over UNO. Every time it looks up an interface through UnoRuntime.queryInterface, the test casts the result explicitly to the type it asked for. The UNO Java runtime already returns the requested type, so these casts are redundant. They clutter the connection, loading, storing, closing and bridge-disposal code and probably produce redundant-cast warnings. I want the test cleaned up so each lookup reads directly as the typed interface it returns. Behaviour must not change: the same calls, the same order, the same cleanup.

Right now the test resolves a UnoUrlResolver from the local service manager and gets a remote context from sConnectionString. From that it obtains an XMultiServiceFactory, creates the Desktop and loads the source document through XComponentLoader. It stores the document with XStorable, closes it through XCloseable in a finally block, and then disposes every existing bridge from the BridgeFactory. Each interface comes from UnoRuntime.queryInterface, and each result is cast to a type such as (XUnoUrlResolver), (XMultiServiceFactory), (XComponentLoader), (XStorable), (XCloseable), (XBridgeFactory) or (XComponent). I believe the current signature takes a Class<T> and returns T, so the casts add nothing. That generic signature is worth confirming against the UNO jar version the project builds with.

The fix is to drop every cast and let type inference supply the target type. I could also wrap the lookups in a small typed helper, but that adds a layer for no real gain, since the generic method already provides exactly that. The one spot that reads differently afterwards is the bridge loop. There the nested cast-and-parenthesise expression becomes a direct call to dispose() on the queryInterface result. Without the cast, the method chain stays unambiguous.

On edge cases: queryInterface returns null when the object does not support the interface. That was true with the casts too, because a cast on null does not throw, so null handling stays the same. A null XCloseable or bridge component would still surface as a NullPointerException, just as before. I am not adding null checks, because that would change behaviour, and this change is meant to be purely cosmetic. The Object returned by createInstanceWithContext still passes straight into queryInterface.

No other files need to change. There is nothing new to test. The existing test should still connect, convert, close the document and dispose the bridges, and it should compile without the redundant-cast warnings. If it compiles cleanly, that confirms the generic return types line up with the declared variable types.